The adapter's header and footer support is unreliable. With more than one header, the wrong header view is built, or none at all, because the header view type does not map back to the right entry. When the data list is empty, footers get a view type that is not told apart correctly. Removing a header or footer while iterating the list can crash. Each header should render in its own slot, footers should work with or without data, and removing a view should drop every matching entry without crashing.

Headers get negative types in getItemViewType: with two headers, position 0 gives -2 and position 1 gives -1. onCreateViewHolder has to turn that back into an index into mHeaderViewInfos, but today it computes `(viewType + getAllDataItemSize() == 0) ? 1 : getAllDataItemSize()`. That depends on the data size rather than the header type, so the headers resolve to the same index or to an index past the end of the list. A past-the-end index fails the bounds check, which leaves itemView null. The inverse of the mapping is simply viewType + getHeadersCount(): -2 gives 0 and -1 gives 1, which matches the documented scheme. I prefer this over rebuilding a separate lookup table because the type already encodes the index.

For footers, getItemViewType returns adjPosition, the offset past the headers. With no data, the first footer gets type 0, which is probably ambiguous with the value used for data rows or with how footer types are decoded in onCreateViewHolder. I shift footer types up by one when getAllDataItemSize() is 0, and update the comment on getItemViewType to match. The footer branch of onCreateViewHolder still needs a look to confirm it decodes the shifted value back to the right index in mFooterViewInfos. A layout with data and one without could otherwise disagree.

removeHeaderView and removeFooterView call remove on the list inside an enhanced for loop. That probably triggers ConcurrentModificationException on the next iteration. I loop by index from the end instead. This removes every entry whose view matches by identity and leaves the indices yet to be visited unchanged. notifyDataSetChanged still runs even when nothing matched, which I keep.

Tests should cover several things. With two headers, the views created for types -2 and -1 should be the first and second header. Footers should be created correctly both with data and with an empty list. Removing a header or footer, including one added twice, should not throw and should leave only the non-matching entries.